In the teacher messages list, pull-to-refresh gets stuck in some cases. If the request for financial articles fails at the network level, or the server answers with a code other than 200, the refresh spinner keeps spinning. The page counter also moves ahead anyway, so the next pull skips a page. Once a single empty page has been seen, the list never loads more, even after the fragment's view is built again. Failed loads should stop the spinner and allow a retry of the same page. A rebuilt view should start paging from the beginning.

Right now the spinner is cleared in only one place: the 200 branch of `onResponse` in `loadFinancialList`. `onError` is empty, and a non-200 code does nothing. So on either of those paths `refreshLayout` keeps refreshing. `pageNo` is presumably incremented before the request goes out. I should confirm that in the caller, but the empty-page comment says pageNo stays at the empty page's number, which suggests it. If so, a failed request leaves the counter one ahead, and the next load requests the page after the one that failed. `hasMore` and `pageNo` only get their starting values in their field initializers. `articles` gets re-created in `onCreateView`, but paging state does not, so a rebuilt view with a fresh empty list can stay stuck at `hasMore = false`.

My plan is to decrement `pageNo` and clear the spinner in `onError` and in a new non-200 else branch. In `onCreateView` I'll reset `pageNo` to 0 and `hasMore` to true next to the `articles` reset, and before the load call. Inside the anonymous callback I'll write `TeacherMsgFragment.this.pageNo` to be explicit. Rolling back the counter is simpler than moving the increment to the success path, and it leaves the caller alone. In `onError` I'll null-check `refreshLayout`, because the callback can arrive after the view is gone. The handler's `MSG_WHAT_LOAD` case gets a `listView` null check for the same reason. The comment saying only a 200 clears the spinner becomes false and needs updating, as does the `hasMore` doc.

Edge cases: if the JSON parse throws inside the try, the catch path probably still leaves the spinner running. That needs a look. Tests should cover a few things. A network error and a non-200 response each stop refreshing and leave `pageNo` where it was before the request. A later pull re-requests the same page. After an empty page, re-creating the view loads page one again. A late response after the view is destroyed does not crash.